Custom help text from the system tags is inserted into the generated customize() script as raw text. A double quote in a help replacement, or in a delete or replace target, breaks the script, so the help page customization fails. The text and targets should come out exactly as written, including quotes and line breaks.

Right now CBMLSystemtags builds the customize() body by concatenating strings. Each deleteById and replaceById call wraps its target in literal double quotes with no escaping. For the replacement text, every newline becomes a backslash-newline, which acts as a line continuation inside the JavaScript literal. Quotes are never escaped, so help text like `Pick a walk from the "Top Menu"` ends the string early and the script probably fails to parse. A backslash in the text would also be read as an escape.

I could add more replace() calls for quotes and backslashes, but that patches one character at a time and still misses control characters. JSONObject.quote from org.json already produces a quoted literal with quotes, backslashes and newlines escaped, and JavaScript can read that form. I'll apply it to the delete targets, the replace targets and the help text. One difference from today is that a newline in the help becomes a \n escape rather than a continuation, so the text keeps its line break instead of losing it. The help-page test should expect escaped quotes in the replaceById call, for example `\"Top Menu\"`.